The limit count on a product describes a whole number of periods, such as 3 weeks, yet it is stored as a fractional number. Expiry values should be modelled as integers, so the data matches what it means and the unit-label code stays consistent everywhere it reads the count.

Inside Product, the nested Limits class declares count as a nullable Double. getExpirationUnitLabel compares limits?.count, defaulting to 0.0, against 1 to decide whether PaymentUtils.getPeriodUnitLabel should return the plural form. PurchaseTexts.productUnit repeats the same comparison through item.product?.limits?.count. A period count is never fractional, so Double misstates the data and lets values like 1.5 through. I plan to make count a nullable Long rather than Int, which leaves room for large values the backend might send. The intervalCount comparison is a separate field and stays as it is.

Both call sites have to switch their default from 0.0 to 0L so the types match, and the "> 1" plural check keeps working the same way. The rest of the project probably reads count in other places, for example formatting it for display or relying on JSON parsing of numbers like "2.0", so those still need a check. A test should confirm that a count of 1 gives the singular label, 2 gives the plural, and a null count falls back to singular.